The receipt lookup step in ReceiptServices is typed as if the store returned book product details. In fact it hands coin products to the fallback client. Its declared types do not match what the store yields or what the fallback client's promise returns, so it does not fit the rest of the cashier code. The step should be typed for coin products and for the fallback client's actual promise.

ReceiptLookupFilter is a jdeferred DonePipe. It is declared over CountedEntities<BookProductDetail> and claims to produce a Promise<List<BookProductDetail>, Throwable, Any?>. Its body only takes result.entities, which it names coinProducts, and returns fallbackClient.replaceCoinProducts on them. The declared types therefore probably disagree with what replaceCoinProducts accepts and returns. I will retype the pipe as DonePipe<CountedEntities<CoinProduct>, Unit, EbookException, Unit> and give pipeDone a Promise<Unit, EbookException, Unit> return. That way the fallback client's own promise passes through unchanged, as the comment promises. The other route would be to adapt or wrap the promise inside the pipe, but that would add a conversion step the comment explicitly rules out.

The imports change with it: CoinProduct and EbookException replace BookProductDetail. I still need to check that CoinProductStore yields CountedEntities<CoinProduct> and that every caller chaining through this pipe expects Unit with EbookException failures rather than a product list. A test should pin down that the entities reach replaceCoinProducts unchanged with the count dropped. It should also check that the fallback client's resolve or rejection comes out of the pipe as is.